In the agent list, some agents who are in fact not authorized get the wrong confirmation: the dialog offers to unauthorize them, and confirming sends the unauthorize request. Any unauthorized agent should be offered authorization, and the request sent should match the dialog text.

Today the click handler decides between the authorize and unauthorize prompts by comparing the captured bindStatus against the single AuthStatus.UNAUTHORIZED value by reference. The confirm callback repeats the same test to pick corpAuthorizeAgenter or the other request. Any status that means "unauthorized" but is not that exact instance falls into the else branch. That probably happens when statuses come from a parsed response or there are several unauthorized variants. I would rather ask the status itself through isUnauthorized() than list more constants here. I still need to check how that method classifies each status.

Both checks have to change together, or the dialog text and the request can disagree. A null bindStatus must still fall through to the unauthorize offer, as the comment says, so the null guard comes first. A test should show that an unauthorized agent gets the authorize text and calls corpAuthorizeAgenter, and that a null status still gets the unauthorize offer.